The settings building blocks use different names for the same idea. A row's text is sometimes a label and sometimes a title, confirm and swipe actions use label, and red rows are marked danger in one place and destructive in another. Rows also have to opt out of the chevron by hand. The names should be consistent, and every settings screen should keep looking and behaving as it does today.

This data settings screen passes showChevron = false on three rows: the contact sync switch, the link previews row with its custom trailing, and the delete drafts row, whose trailing is RowTrailing.None. Its confirm sheet builds the delete action with ConfirmAction(label = ...). The shared components are being renamed together. SettingsRow no longer takes showChevron, ConfirmAction takes title, SettingsGroup takes header, and SwipeAction takes title and color. The notification screen replaces subtitle plus showChevron = true with a value argument. So the chevron is probably now worked out from the row's trailing content and click handler, not set by each caller. That means I can drop the explicit false here instead of keeping a flag that could contradict the trailing slot.

The destructive delete row has an onClick and no trailing content, so it is the row most likely to gain a chevron by mistake. I still need to check how SettingsRow decides when to show one. The confirm action is a plain rename, and its destructive flag and trailing lambda stay the same. Every caller of these components in other screens has to move to the new names in the same pass, or the build breaks. A UI test on the data.deleteDrafts and data.linkPreviews tags should check that no chevron appears, and that tapping delete drafts still opens the confirm sheet.